The adapters that build view holders from inflated item layouts look up each child view through an opaquely named helper, `k0_2.i` from the `r1` package. Nobody reading `ProductAdapter` or its sibling adapters can tell what that call does without chasing it down. We want these lookups to use the standard view-binding child lookup that the rest of the Android ecosystem recognises, with no change in behaviour. A view that is present must still be bound, and the first missing view must still be reported. This should make the adapters easier to read and maintain.

Right now `ProductAdapter` inflates the product management item and walks a nested chain of null checks. Before each lookup it sets `missingId` to the id it is about to fetch, so a missing view can be reported by that id. The views are the accent bar, the archive and edit buttons, the letter tile, the letter text, the product name, the price, and the currency prefix. Every lookup goes through `k0_2.i(view, id)`. What that helper does is unclear from its name. From how it is used, it returns a child view or null and gets cast to the expected widget type. That is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding.

I want to swap the call rather than rewrite the method. The nested if chain with the running `missingId` is the usual view-binding shape. It already reports the first absent view correctly, and it feeds `ItemProductManagementBinding` the same arguments in the same order. Flattening it or moving it into a generated `bind` method would be a larger change. It would also risk altering which id gets reported. So I keep the structure, change only the lookup call, and replace the `r1.k0_2` import with `androidx.viewbinding.ViewBindings`.

The same pattern exists in `StaffAdapter`, `ProductCatalogAdapter`, `CarryOverAdapter` and `RevenueAdapter`, and probably a few more adapters. They all need the same treatment so that no caller of `k0_2` is left behind. Once they are converted, it is worth checking whether `k0_2` is used anywhere else before deciding what to do with it. The androidx viewbinding artifact also has to be available on the classpath, which I still need to confirm in the build setup.

Edge cases are the same as before. A null lookup stops the chain and reports the current `missingId`. The casts still assume the layout declares the right widget types. A test should inflate the item layout and check that the holder's binding carries the expected views. If practical, it should also show that a layout missing one view produces an error naming that view's id.